The idle firmware event singleton is named IdleState2. That name says nothing and is easy to confuse with the relay's IdleState. It should carry a clear name that says it is the idle firmware event, used the same way in every firmware delegate and view-model path. This makes the update flow easier to read and maintain.

In this manager, getInitialState hands back IdleState2.INSTANCE. So do the placeholder observeInstallation and updateProgress, each wrapped in io.reactivex.Observable.just. The same singleton is returned across the firmware delegates, including the presenter and the unsupported updater. It is also compared in ServiceEventHandler, cast in CastingFunction and mentioned in comments. The "2" suffix gives no hint that it is an event as well as a view state. The view-model comment even has to explain mapping IdleState to IdleState2. I am renaming the type to IdleEvent rather than adding a new class beside it. A second type would split equality checks like the one in ServiceEventHandler.

The rename is purely mechanical: same INSTANCE, same return values, no change in behaviour. Every code reference has to move together or the build breaks, and the comments move with them. That covers the type declaration itself and the local variable typed in FirmwareIntentHandler. I am doing NoFirmware2 to NoFirmwareData and HelpAction2 to HelpResult the same way. A test should check that getInitialState and both observables still emit exactly the idle singleton.